The app-wide verification token on MiniApp is spelled `verIfyToken`, with an odd capital I. The same misspelling runs through every call site that passes it to the API: search, course info, login, VIP, coupon and payment requests. It is easy to mistype and hard to grep for. Please rename it to the conventional `verifyToken` everywhere it is used, with no change in behaviour.

Right now the search screen passes `MiniApp.token` and `MiniApp.verIfyToken` to `iceApi.searchExamQuestionsTitle` in two places and to `getUserExamCourseInfo` in `initData`. Those are all its uses of the value. The odd casing has nothing to do with behaviour. It is just the property name, and it has spread to MeiRiTiActivity, Home1Fragment, TanPingActivity, LuodiActivity, both TikuVip activities, and the Java `CustomFullScreenPopup`, which copies it into its own field and constructor parameter. I want one consistent name, `verifyToken`, on MiniApp itself and at every reader.

This is a rename, so the declaration on MiniApp probably has to change at the same time as every reference. Otherwise the build breaks. I'm not adding a deprecated alias, because nothing outside the app reads this property and an alias would keep the bad spelling alive. I still need to check whether the Retrofit interface, any header constant, or persisted preferences use the string "verIfyToken" as a key. A stored key has to stay readable, or tokens saved before the update would be lost. No test is really needed beyond a clean compile and a project-wide search that finds no remaining `verIfyToken`. A quick manual search, a course-info load and a login should confirm that requests still carry the token.